The mall-side member service can already query sub-members. It has no way to fetch a paged list of some of the organizations from the user-center side, so the mall front end cannot show that list. Expose this query through the mall sub-member service, so it takes the same request and returns the same response shape as the existing sub-member query.

MallUmcQrySubMemAbilityServiceImpl wraps umcQrySubMemAbilityService for the mall layer. Its existing method turns the center's UmcMemSubMemQueryAbilityRspBO into JSON with fastjson and parses it back into MallUmcMemSubMemQueryAbilityRspBO. The center service probably already offers qryPartOrgListPage, but nothing on the mall side exposes it. I'll add a method with @PostMapping("qryPartOrgListPage") and @RequestBody that follows the same pattern. The request gets copied with BeanUtils.copyProperties into UmcMemSubMemQueryAbilityReqBO, and the response gets round-tripped through JSON with WriteMapNullValue. That way the mall and center BOs only need matching field names and assignable field types, not a shared type.

I won't add a respCode check here. The sibling method passes the center's result through as it is, and the caller can see respCode in the returned body. The mall interface probably needs the matching method declared too, which I still need to look at. A test should check that paging fields and rows come through the conversion, and that null fields don't break the parse.